The mapper from Hospital to HospitalItemPagingModel uses the paging model's old field names. The paging model's fields are being renamed to clearer names, so this mapping has to pass every value to its matching renamed field, with nothing lost or sent to the wrong field.

Hospital.toNationalHospitalPaging builds a HospitalItemPagingModel with named arguments. It passes isCheckup to checkup, isVisit to visit, normal to normalInfo, cancer to cancerInfo and haveProduct to haveProduct. The model's parameters are being renamed to isCheckup, isVisit, canCancerCheckup, normalEvaluation, cancerEvaluationMap and haveProductCode, so the old argument names will no longer compile. I only change the argument names. Each source property stays the same, so the mapping itself does not change. Named arguments mean I don't need to care about parameter order, but I do have to keep each value on the correct field. Getting normal and cancer crossed, for example, would still compile if their types happen to match.

The other files in the same change move Emergency from app.hospital3 to app.favorites. The emergency field passes straight through here, so its import in this file probably needs a check as well. Other callers that build HospitalItemPagingModel with the old names probably need the same renaming. A test should map one Hospital with distinct values for each renamed field and check that every field ends up with the expected value.